The whitelist adapter's row code calls library and RecyclerView methods through short, meaningless names: q for registering the swipe listener, a and c for the swipe callbacks, and j for the holder position. The sibling adapters have the same problem. Readers cannot tell what the swipe animation hooks into or how the buttons find their row. These calls should use the real, descriptive API names so the code is readable and maintainable.

Right now the view holder registers a SimpleSwipeListener through swipeLayout.q. It overrides a and c, which rotate the arrow from 0 to 180 degrees and back, but only while getOpenStatus() reports Middle. The remove and block buttons fetch the row with items.get(j()), where j() is the holder's position. From what the callbacks do, q is the add-listener call, a and c are the start-open and start-close hooks, and j() is the adapter position. So I rename them to addSwipeListener, onStartOpen, onStartClose and getAdapterPosition, and I update the comment that mentions j(). I keep the behaviour exactly as it is. The Middle check, the animation parameters and the null guards on listener and items all stay the same.

The override names have to match the real method names in SimpleSwipeListener. If they don't match, @Override fails to compile, so the build is the first check. BlackListAdapter needs the same renames. SkuListAdapter needs j() replaced, plus its SkuDetails getters for title, description, price and sku id. Other call sites probably use these short names too and still need a look. One edge case stays open: getAdapterPosition can return NO_POSITION during layout changes, and items.get would throw then. A test should swipe a row and check that the arrow rotates. It should also tap remove and block and check that the listener receives the item at that row.